The shared screen fields carry misleading names. In MeierScreen, `elapsedTime` holds the moment the screen was entered, not an elapsed duration, so the siren timeout reads wrongly. Other screens reuse the same misnamed fields. The fields should be named for what they hold, and no behaviour should change.

In MeierScreen, onEnter starts the looped siren, then sets both startTime and elapsedTime to the current time. run() later switches to "show_penalty" once the current time minus elapsedTime is more than 3000 ms. The field therefore holds the entry timestamp, and the name suggests the opposite. The same shared field on GameScreen is used the same way in ShakeScreen for the 768 ms auto-advance, in QueryScreen for the one-second input lockout, and in TitleScreen. So I am renaming it to enterTime everywhere at once rather than adding a local alias in one screen. The other misnamed fields in the same sweep get the same treatment: selectedIndex becomes heldKeys, exitRequested becomes inputLocked, fpsCounter becomes mainMenuIndex, and gapX becomes spacing.

This is a rename only. The comparison, the 3000 ms threshold and the screen name stay the same. startTime keeps its separate role in MeierScreen. The declaration in GameScreen has to change, and every remaining reference to elapsedTime probably needs a grep, or the build breaks. A test should confirm that MeierScreen still moves to "show_penalty" only after more than 3000 ms have passed since entry.